The state holders that the theme panel, library loader, importers and player controls pass around use their own StateDelegate/FloatStateValue/MutableValue wrapper types instead of Compose's state types. The click handler for theme export and the audio picker should take the same Compose mutable state that callers already hold, so that everything shares one state type and stays consistent.

ThemeExportAction is a Function0 with three modes sharing one enabledState. Modes 0 and 1 open an audio picker through fileLauncher, and only while the state holds false. Today the field and the constructor parameter are typed as StateDelegate, and invoke copies it into a local of that type. The other classes that share these states are moving to androidx.compose.runtime.MutableState: ThemeExporter, LibraryLoader, OfflineImportJob, ImportFilesCoroutine, OfflinePlayerControls (which uses MutableFloatState for volume) and ThemePanelContent. This action has to match them, or a Compose state could not be passed in without a cast or an adapter.

My plan is a type swap only. I add the MutableState import and retype the field, the constructor parameter and the local in invoke. The mode logic and the Boolean check stay as they are. I leave StateDelegate alive for now, because files I have not touched yet may still use it. I still need to check each call site that builds ThemeExportAction and make sure it passes a MutableState. A test should confirm that modes 0 and 1 launch the picker only when the state is false, and that the other mode still works with a Compose state.